When the rainfall nowcast switch is turned on for the first time, the user gets an agreement dialog. It should read top to bottom: the title, then the disclaimer, then the Disagree and Agree buttons side by side. Nothing currently checks that layout or that Agree records the consent. A layout change could hide the disclaimer behind the buttons, or break consent, and go unnoticed.

In SettingsScreensTest, the tests open the settings activities and check preference summaries. RainfallNowcastSettingActivity exposes settingSwitch. With the notification off and the agreement number at 0, a click on it probably shows the agreement dialog. Nothing asserts how that dialog is laid out. Checking only that the views with ids title, content, confirm_button and cancel_button exist would not catch the real risk. In a constraint- or relative-style layout, the order of the XML says nothing about where the views end up on screen. So I compare real positions. A small helper reads the window y-coordinate with getLocationInWindow. I then assert that the title is above the content, the content is above Agree, and Agree has the same top as Disagree.

I idle the main looper after the click so the dialog is shown and laid out before I measure. The comparisons are strict, so if nothing is laid out and every y reads zero, the test fails instead of passing by accident. I get the dialog through ShadowDialog.getLatestDialog, which needs an import of android.app.Dialog. After the layout checks, I click Agree and assert that the stored agreement number becomes 185. That is the value I expect the activity to write when the user agrees; I still need to confirm it against the activity code.